The single-player-challenge setting currently cuts the challenge round off after the next seat in every game, local ones included. The cutoff should apply only to multiplayer games, and local games should go back to the normal challenge round. The settings test has to match.

In GameController's challenge loop, cPlayerIndex advances and the loop breaks whenever mPrefChallengeType is ChallengeTypes.singlePlayerChallenge, so only the next seat is ever asked. That early exit is meant for multiplayer sessions. I want to add mMultiplayer to the condition rather than move or duplicate the check, so everything else in the loop stays as it is. Local games then keep asking seats until the loop's other exits stop it, and I still need to check that those exits behave sensibly.

SettingsTest currently waits until the user reaches the Challenge phase, then asserts that TvBoardInfo starts with "Emmeric played". That depends on how the local loop picks who is asked, and that is what changes. Instead the test should wait for the user's own PlayTurn, play the first card, and check that the board reads "Asking next player for challenge...". That message still needs a look to confirm it shows for local games once the cutoff is gone. The assertTrue import then goes unused and can be dropped.